Match lists on a single day order inconsistently when more than one match involves a favorite team. Those matches should still come before the rest, but among themselves they should fall back to the earlier start time. The ordering should be stable and predictable.

Right now, in MatchComparator's equal-day branch, compare returns -1 whenever lhs has a favorite team, home or away, without looking at rhs. So when both matches involve a favorite, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: it is not antisymmetric. The sort then depends on input order, and Java's TimSort may even throw "Comparison method violates its general contract". The favorite check also runs before the start-time comparison, so two favorite matches never get ordered by time.

I compute a favorite flag for each side and only return early when exactly one side has a favorite. When both have one or neither does, the code falls through to the existing getScheduledStart comparison. I considered Boolean.compare, but explicit flags keep the style of this file.

A test should sort two favorite matches on the same day, given in both input orders, and get the earlier start first each time. It should also check that compare(a, b) and compare(b, a) have opposite signs.